The view lookups in NotificationDialog and the other dialogs still carry explicit casts on each findViewById call. Newer SDKs infer the return type, so these casts are redundant noise and draw lint warnings. The dialogs should look up their views without the casts and behave exactly as before.

In the NotificationDialog constructor, titleTextView, dateTextView, imageView and detailTextView are each assigned from findViewById with a cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags it. Dropping the casts changes no behaviour: the same ids resolve to the same views. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast. The nearby comment about needing an AppCompatActivity concerns a different cast, on the activity, and I leave it alone.

I am doing the same cleanup across the sibling dialogs, such as NewsSingleDialog, ChargeCenterDialog, MessageDialog and PlacesDialog, so the style is consistent. I still need to confirm that the build's compile SDK is high enough for the generic signature. Tests need nothing new beyond confirming that the dialogs inflate and bind their views as before.